Logging out from the Mine tab does not really log the user out: the next app start signs them straight back in with the old account. The role line under the user's name is also wrong after a refresh, because it first shows the role and then switches to the phone number. Logout should wipe the stored user and tokens so the next start lands on login, and the role line should always show the role. The agreement and privacy links should come from the shared configuration rather than being written into this screen.

Today the logout button in MineFragment calls exitApp() on the application and then starts LoginActivity from the fragment's activity. Nothing in that handler touches UserModel, so the saved user record and tokens probably survive. On the next cold start whatever checks for a logged-in user finds them and skips the login screen. I want the handler to clear the stored user data first, then call exitApp(), then open login. Clearing comes first so that exitApp() cannot tear anything down before the wipe happens.

For the wipe I want one call on UserModel, clearUserData(), and not a set of field resets written here in the fragment. Other screens that log out or react to an expired token will need the same wipe. If each one cleared fields by hand, sooner or later one of them would miss a token. I still need to check that clearUserData() removes the persisted tokens as well as the in-memory fields, because the in-memory part alone would not stop the automatic login.

The role bug comes from two places filling the same view differently. The initial setup sets tvUserRole from getUserTypeName(). showUserInfo(), which runs when fresh user info arrives, sets the same view from getUserMobile(). The label therefore shows the role at first and the phone number after any refresh. showUserInfo() should use getUserTypeName() too, and its doc comment should say it re-reads the avatar, name and role, not the mobile.

The two web links for the user agreement and the privacy policy are written out as literal addresses in the click handlers. I am moving them to entries in the shared Constants object so this screen and any other that opens these pages use the same source. The titles passed to WebViewActivity.start stay as they are.

The rest is mechanical. The shared pieces now read as Kotlin-style properties: UserModel's userAvatar, userName and userType, AppHelper.mApp, and the title bar's viewStatusBar. So the getter-style calls here become property access. getUserTypeName() is still a function and keeps its call form. The same conversion runs through PersonalDataActivity, MainFragment, AdminUseCarFragment and DriverUseCarFragment. One nullability point: PersonalDataActivity now falls back to an empty string when userAvatar is null, so the avatar is probably nullable now. Here it only goes to GlideUtils.loadCircleWithDefault, which already has a default drawable, so I don't expect a null to be a problem in this screen. The cost-detail and customer-center rows still show only for user types 3 and 4; only the access form changes.

To test this, log in, tap logout, kill and relaunch the app, and check that it opens on login and not on the main screen. Also check that UserModel reports no name or token after logout. A second check is that tvUserRole holds the role name both before and after showUserInfo() runs, and never the mobile. The agreement and privacy rows should still open the same two pages with their titles, and the two conditional rows should still appear for types 3 and 4 and nowhere else.